In the assignments expandable list, the attachment indicator for a group is sometimes wrong. An assignment with a real attachment shows "no attachment" when its last blob id is "null" or "[]". An assignment with no blob ids at all shows whatever a recycled row showed before. Tapping download also fires a request for "null" or "[]" ids. Any real attachment should show the download option, anything else should show no attachment, and only real ids should be downloaded.

When building the group view, the adapter loops over `assignments`. For the entry at `groupPosition`, it walks the blob id list and sets the three views for each id. A real id shows `assignmentdownload` and hides `download`. A "null" or "[]" id hides both and shows `assignNoDownload`. Because every id overwrites the visibility, the last id decides the result. An empty list touches nothing, so a recycled convert view keeps the previous group's state. The click listener loops over the same list and starts a download for every id, including the "null" and "[]" placeholders.

I'll reset the views to the no-attachment state before the loop: both download views gone and `assignNoDownload` visible. That covers the empty-list and recycling cases. Inside the loop, a real id still switches to the download view. The no-attachment branch only runs when `assignmentdownload` isn't already visible, so one real id can't be undone by a later placeholder. I could compute a boolean first and set the views once, which would be tidier. Keeping the existing loop with a guard is a smaller change, and it gives the same result. In the click handler I'll skip "null" and "[]" ids with `continue` before any URL is built.

A test should check that a list of a real id followed by "null" shows the download view, and that ["null"] and ["[]"] show no attachment. An empty list on a view that previously showed download should show no attachment. A click on a real id plus "[]" should start exactly one download.